When changing an extension's route on the main dashboard fails, the error dialog appears, but the dashboard still shows the new route as selected while the server kept the old one. After a failed update the view should show the route that is actually in effect.

In MainDashPresenter the route type is set on recipientModel before it is mapped to an ActiveRecipient, because the posted request must carry the new type. That same model object goes to updateCurrentExtensionModelAndView in both the success and the error callbacks. So onError shows the error and then refreshes the view with a model that still holds the type the server refused. The ticked route on the dashboard ends up wrong.

I could map a copy of the model, but the mapper reads the route type from the model, so setting it first is still the simplest way to build the request. Instead I'll save the current type in a final local before the set, and restore it in onError before calling the view. Success stays as it is. The route test should check that after the error the ticked route on the dash is back to 0, matching the server.